The catalog list's number badge misbehaves in three ways. Once a recycled row has shown a long badge, it keeps the stretched width even when it later shows a short one. The badge text is drawn in a wrong colour instead of the app's background colour. A long-press on an item also triggers the normal click afterwards. The badge should always size to its content, the text should use the intended colour, and a long-press should not also fire a click.

In the adapter's binding code, when the badge text is long I set `layoutParams.width` on `itemInt` to `dpToPx(text.length * 5, …)`. Nothing ever sets it back. Because view holders are recycled, a row that once showed a long badge keeps that width for short text. The fix is to remember the badge's original width per holder. I read it once from `binding.imageItemint.layoutParams.width` when the holder is created and store it as `defaultBadgeWidth`. In the non-long branch I restore that value, and I call `requestLayout()` only when the width actually differs, so layout isn't forced on every bind. I store a value rather than hard-coding a dp size, so the XML stays the single source of truth.

The `TextDrawable` builders pass `R.color.background` to `textColor`. That is a resource id, not a colour int, so the colour comes out wrong. Both places need `ContextCompat.getColor(context, …)`. In `onLongClick`, returning false leaves the long-press unconsumed, so the click listener also runs. Returning true consumes it. Tests should check that a holder rebound from long to short text gets back its default width, and that a long-press calls only `onItemLongClick`.